A database field whose value is shown through its template's Format never goes through data mapping. A raw code such as "1" therefore shows as-is instead of as its mapped label. The formatted or raw text should be translated, first by the caller's NLS bundle and otherwise by the template's DataMappingFile, the way other mapped fields are.

When no formatted string was set and the value is not null, DSDBField.toString reads the template's Format pattern. It builds a DbValueFormat through ReportFormat.getOneFormat and returns either the formatted text or value.toString(). That result is never looked up in any mapping, so data mapping simply never applies to these fields. The fix is to wrap that final text in a translation step. I'm putting the lookup in the parent DSField as a protected mapped method rather than inlining it here, because other field subclasses probably need the same lookup. It tries the nlsBundle's getDataMapped first. Without a bundle, it uses nlsManager.getFieldBindNLSValue with the DataMappingFile property. If neither yields a value, it keeps the text unchanged.

The early return for a set stringValue or a null value stays as it is, so null still shows DisplayNull without being mapped. Mapping applies to the text after formatting, so mapping keys must match the formatted form. A test should check three things: a formatted value that maps, an unmapped value that passes through, and an empty DataMappingFile that leaves the text alone.